The reset-password form's consumers and screen look up view-model members by names that ResetPasswordViewModel does not offer, such as usernameLiveData, codeLiveData, otpTrigger, successTrigger, requestOtp and getFormIsValid. Because of this, the form cannot be wired up. Its email and mobile validation results also reach the wrong handlers, so emailError and mobileError may be stale when validity is checked. The view model should answer to the names its consumers use, and form validation should report each field's result through the right handler.

Today the view model holds its state under its own names: mobileInput, emailInput, passwordInput, contactInput, the error subjects, toastMessage2, dismissEvent, resetTrigger and retryTrigger. The consumers use a different vocabulary. Renaming the subjects would break whatever already reads the current names. So I will add read-only properties that return the existing subjects. No new state is created, and both name sets refer to the same instances. requestOtp and getFormIsValid simply delegate to requestResetOtp and isFormValid.

The mapping is not intuitive. The email field's text lives in mobileInput and the mobile field's text lives in emailInput, so usernameLiveData points at mobileInput and languageLiveData at emailInput. I will write that down in a comment next to the properties. Two names, conversionLoadingLiveData and newPasswordError, both resolve to confirmPasswordError, and newPasswordConfirmationError resolves to otpError. I need to check those against the consumers that read them.

In isFormValid, each stream sets its "valid" flag when the field is non-empty or when the method makes it optional: emailInput with "by_email", mobileInput with "by_mobile". The collectors currently hand these results to ResetPasswordConsumer 3 and ResetPasswordFieldConsumer 4. I will route the emailInput result through ResetPasswordObserver 2 and the mobileInput result through ResetPasswordConsumer 4. Both collectors must still be registered before allValid reads emailError and mobileError.

A test should confirm that each alias returns the identical subject. It should also cover isFormValid for empty and filled fields under both methods, checking that emailError and mobileError are set before allValid reads them.